When the language settings screen opens, the spinner's initial selection can reach the selection listener while the screen is still being built. On some platforms this can happen more than once, and each time the language is saved again and the screen reloads. The listener should see the initial selection exactly once, and only a real change of language should ask for a recreate.

In onCreate I currently attach itemSelectedListener to langSpinner before calling setSelection(currentLanguage - 11), on purpose, so that it gets the initial selection. Where setSelection notifies listeners directly, the listener runs in the middle of onCreate. It saves the language, sets the result and calls lang.onCreate(null), which runs the same setup again and can fire the listener again. That nesting probably explains why the initial selection gets handled more than once. If I attach the listener after setSelection, it only sees the selection that the spinner reports at its first layout. That happens once, whichever way the platform handles setSelection.

The listener still fires for that initial position, so it still saves the current language. Its same-language check has to compare position + 11 against selectedLanguage; that fix goes in the listener's own file. The mapping of code 11 to position 0 stays the same. A Robolectric test should cover two cases. Opening on Arabic and picking position 2 stores English, sets RESULT_OK with SETTINGS_RECREATE_NEEDED, and leaves the spinner on 2. Opening on English and picking back to English leaves no result intent.